The app module has its own LogUtil helper in com.cyretia.livestream.iptv.util, and the shared core library com.tv.core now has one too. Keeping two logging utilities splits logging behaviour and configuration across the code. Every class in the app should log through the core library's LogUtil, so there is a single logger to maintain.

This class, like many others in the app, imports com.cyretia.livestream.iptv.util.LogUtil. The same utility is now available as com.tv.core.utils.LogUtil. At least one other file already starts importing the core version next to its existing com.tv.core.main.LiveApp import. Rather than keeping the app copy and having it forward to the core one, I am switching every import to the core package. That way each call site binds straight to one class. I am leaving the import in its current position instead of re-sorting it, which keeps the edit small.

The change only works if the core LogUtil offers the same static method names and signatures these classes call. I still need to check that, along with any tag or debug-flag behaviour the app version had. The other classes that import the old path need the same swap, including activities, presenters, adapters, fragments and the Glide module. Once nothing refers to the app copy, it can probably be deleted. The test is a clean compile with no remaining references to the old package, plus log output that still appears as before.